The photo gallery screen leaks resources. When a wallpaper is set from a bundled asset, the asset stream is opened and never closed. When a file path is resolved to a media-store URI, the cursor is left open on both the found and not-found paths. When copying an image to a file fails partway, the error is only printed: a partial file stays on disk and the user sees nothing. Repeated use should not pile up open handles or broken files, and a failed copy should clean up after itself and tell the user it did not work.

In this activity, both wallpaper branches open the asset with getResources().getAssets().open(path) and pass the stream to WallpaperManager.setStream. Nothing ever closes it. The IOException catch only clears wallpaperPending. The media-store lookup queries by MediaStore.Images.Media.DATA. When moveToFirst succeeds it returns a URI built from the id and leaves the cursor open. When the cursor is non-null but empty, it falls into the file.exists() branch and also leaves it open. Further down, the block that writes a file and then calls sendBroadcast catches IOException, prints the stack trace and carries on. The file it was writing probably stays half-written.

For the streams I'll wrap each open in try-with-resources inside the existing try. The stream is then closed whether setStream succeeds or throws, and the outer catch still resets wallpaperPending. wallpaperPending is set before the open, so the receiver behaves as before. For the cursor, I'll close it just before the early return. I'll also split the else-if so that any non-null cursor gets closed before the file.exists() registration path runs. Closing in a finally would be tidier, but it would mean restructuring the method around the early return. The explicit closes keep that control flow as it is. In the copy's IOException catch, I'll delete the file and show a long toast using a failed_to_set_wallpaper string resource, which needs to exist in the resources.

The Content activity has the same patterns: the asset copy loop, the two setStream calls, the copy failure catch, and the cursor lookup. It needs the same treatment so the two screens stay consistent. A test should check that a failing setStream still resets wallpaperPending and leaves no open stream. It should also check that both the found and not-found lookups close the cursor, and that an IOException during the copy removes the file and shows the toast.